On the first-generation write screen, several things go wrong when writing a tag. If every menu of a product is writable, the payload that gets written is empty instead of the full data. Tapping a second tag during one dialog starts a second 15 s timer alongside the first, so the window no longer behaves as one countdown. A pending retry can turn NFC dispatch back on after the dialog closes or the screen is paused. A tag that is neither NDEF nor NFC-V can crash the app. Each case should be handled cleanly.

Today `writeFalseStart` is a plain `Int` that starts at 0. It is probably set only when a menu has `write` false, as in the fixture detail screen. `generatePayloadStringForWrite` then takes `nfcData` from 0 up to `writeFalseStart * 2`. The `?: 0` fallback never applies because the value cannot be null. So when no menu is read-only, the prefix is zero characters long and `payloadStringForWrite` is an empty string. The fix that fits is to make the field `Int?` with a null default, so "no read-only menu" has its own state. The payload builder can then fall back to the whole of `nfcData`. Keeping 0 as the marker would clash with a real read-only menu at offset 0, which should still give an empty prefix. I put a `let` on `nfcData` so a null `nfcData` still gives a null payload. Whatever code parses menus in this file and compares or uses `writeFalseStart` still needs a look, because its type changes.

The timing issues come from the handlers. Every tag discovery posts `timerRunnable` again without removing the pending one. Repeated taps therefore start parallel chains, so the 15 s window no longer runs as one countdown. Removing the callback before posting restarts the one chain. Retries queued on `retryHandler` also outlive the dialog and the activity's foreground state. Some of them re-enable dispatch, so they can switch NFC back on after the dialog-closing path has disabled reader mode, or while the activity is paused. I clear `retryHandler` in both `onPause` and that closing path. `onResume` already re-enables dispatch, so dropping a retry on pause loses nothing the user needs.

For the fallback path, when the error is `none_ndef_records` the code calls `NfcV.get(tag)`, which returns null for a tag that is not NFC-V. The following `connect` would then throw. Returning early leaves the dialog waiting for another tap, which matches how the other screens handle it.

Tests should pin down five cases. With no read-only menu, the payload equals all of `nfcData`. With a read-only menu at some offset, the payload is exactly that many bytes of hex. Two quick discoveries leave one timer chain. No queued retry runs after pause or after the dialog closes. A non-NFC-V tag in the no-NDEF path does not crash.